The `start` entry point in the `JobsTest` suite, which the README describes as the app's start rather than a real test, does two things today. It prints where a launch leads, and it also renders the whole window under native graphics and writes a PNG to target/screen.png. The screenshot is not wanted. It drags in native rendering and file output, and `start` can fail when the image cannot be drawn or saved. The method should only report the launch destination.

Right now `start` reads the `link`, `clickAction`, `data` and `loadMore` system properties, builds an Intent, passes it to `run` and prints the result. Then it takes `current.getWindow().getDecorView()`, creates an ARGB_8888 Bitmap of the decor view's width and height, draws into it and compresses it to target/screen.png. That is why the method carries `@GraphicsMode(NATIVE)` and declares `throws IOException`. Saving the image adds fragility without helping the printed answer. If the decor view has zero size, `createBitmap` probably throws. If the target directory is missing, the FileOutputStream fails. The stream is also never closed. I could make the capture optional behind a property, but the task is to just report the destination, so I'll remove it entirely and not add a switch.

I'll keep the Intent construction and the print exactly as they are. I'll drop the capture, the GraphicsMode annotation and the `throws IOException` clause, and reword the javadoc so it no longer mentions the screenshot. The Bitmap, FileOutputStream and GraphicsMode imports become unused, so they go. Canvas and IOException are still imported in the file, and some other code probably uses them, but I should check that before assuming. Whether the README mentions screen.png also needs a look. No test pins this down. I'll run the method with and without `-Dlink` and confirm that it still prints the destination and that no screen.png file is created.